Image URL handling is split across several similar helpers, including toSizedUrl, toResizedUrl, toThumbnailUrl and toAvatarUrl, each with its own parameters. In the new-stars room adapter, the room bar image should use the one consolidated OSS URL helper that the other call sites are moving to. That keeps image sizing and cropping consistent everywhere.

Right now NewStarsAdapter passes item.barimage.toSizedUrl() to GlideUtil.loadImage, with R.drawable.room_default as the placeholder and ivStarsImage as the target. The same kind of image, barimage, is loaded in RoomListAdapter through toResizedUrl(false), and it is moving to toOssUrl(false). Elsewhere, toSizedUrl(crop = false) and toSizedUrl(false) become toOssUrl(false). Having several near-duplicate extensions makes it hard to know which transform a URL gets.

Here I change only the import and the single call, and I keep it with no arguments, toOssUrl(). The old call also passed nothing, so the crop flag was left at its default. I should still check that toOssUrl's defaults for crop and size match what toSizedUrl did, or the room cover could end up cropped differently. If toSizedUrl is no longer used anywhere, it can be deleted. A test should check that a typical barimage URL, and a null or empty one, comes out of toOssUrl() the same way it came out of toSizedUrl().